The dialog binding class doesn't fit the data binding framework the rest of the app uses. It extends a custom BindingAdapters base instead of the library's binding base class. Its method names don't line up with the framework's roles: the method that should run bindings is called invalidateAll, and the real invalidation lives under requestRebind. Nothing builds it from a DataBindingComponent and a root view. It should be a proper framework binding, like the other bindings in the app, so that inflation, invalidation and rebinding go through the standard lifecycle.

Right now DialogBinding extends BindingAdapters and has a public constructor taking an Object, a View and an int. Its invalidateAll just clears dirtyFlags under the lock. Its requestRebind sets dirtyFlags to 1 and then calls executePendingBindings after releasing the lock. onFieldChange takes (int, int, Object) and returns false. So the names are shifted one role over: what is called invalidateAll is really the execute step, and what is called requestRebind is really invalidation. That stops the class from overriding the framework's hooks, so the framework's scheduling never reaches it.

I'm moving it onto ViewDataBinding and giving each method its framework role. The clearing body becomes the protected executeBindings. The set-to-1 body becomes invalidateAll, which calls requestRebind instead of running bindings itself. hasPendingBindings gets its @Override. onFieldChange becomes protected with the (int, Object, int) order the base expects. There are no variables in this layout, so setVariable returns true without doing anything, the same as in ProductItemBinding. For construction I'm using the same pattern as the sibling bindings. A public (DataBindingComponent, View) constructor maps bindings through mapBindings, with 5 slots and the existing idToIndex. A private constructor then sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll. The old three-argument constructor becomes private, so callers that used it will need to be found and moved to the new one.

Invalidation still sets the flag under the lock and asks for a rebind only after the lock is released. A test should check that a newly built binding reports pending bindings, and that it stops reporting them after executePendingBindings. It should also confirm that the root view's tag is cleared and that onFieldChange keeps returning false.